The binding classes handle view clicks through a callback method called `onClick2`. The name says nothing about its role, and the comments disagree about what the method is called. One comment even names a third spelling. I want one clear, consistent callback name across every binding class and its comments, so the click routing is easy to follow and keeps compiling.

Each binding class creates a `com.brimevex.carrental.generated.callback.OnClickListener` with a source id, for example `clickCallback` with id 1, or `mCallback1` and `mCallback2`. That listener calls back into the class's `onClick2(int sourceId, View)`. The method then switches on the id or reads the current field, such as `itemClickListener` or `mViewModel`, at click time. The comments point readers to `onClick2`, but the Bluetooth control class's comment says `_internalCallbackOnClick2`. So the naming has already drifted. I'll standardise on `_internalCallbackOnClick`, which marks the method as an internal callback rather than a user-facing click handler.

Renaming only the comments would leave the misleading method name in place. Adding a bridge between the old and new names would keep two names that could drift apart again. Every implementation is `final` and marked `@Override`, so the interface declaration the callback listener calls probably has to change in the same step. That still needs a look. Any implementor I miss won't compile, including classes I'm not touching directly.

A test should click a bound view and check that the matching branch runs. For example, in the Bluetooth class, source id 1 should unlock and id 2 should lock. It should also check that setting `itemClickListener` still only sets the 0x8 dirty bit and the new listener is picked up at click time.